The user-account screens (setting a password, changing the phone number, auth, login, and the user centre) pass Handler message codes and activity request/result codes as bare integers such as 101, 110, 73, 99 and 2004–2007. Each screen repeats them by hand, with nothing tying a sender to the branch that handles it. This makes the flows hard to read and easy to break when one side is edited. Every one of these codes should come from the project's shared constants class, with behaviour unchanged. All senders and handlers should refer to the same named values.

The password-first screen talks to its Handler with raw integers. Each background request builds a Message. Sending a code succeeds with 2005, checking the code succeeds with 2006, and the verify call succeeds with 73. A failed response goes out as 101 with the server message attached, and an exception goes out as 110 with "访问出错！". The handler switches on 101 (toast the message), 2005 (toast that the code was sent), 2006 (open UserSetPwdActivity), 2007 (toast and finish) and 73 (open UserSetPwdActivity). Nothing but matching numbers links a sender to its case. Some of the same numbers are copied into UserSetPhoneActivity and UserSetPwdActivity, and 101 and 110 also appear in UserAuthActivity, LoginModalActivity and UserCenterFragement.

The cause is just drift in style. Parts of the code already use com.elriren.exing.tools.Constant: UserAuthActivity sets its result with Constant.AUTHCODE, and LoginModalActivity uses Constant.LOGIN. But the generic success, failure and error codes were never moved there. UserCenterFragement still starts the login modal with a literal 2004 while the modal answers with Constant.LOGIN, and it sends 99 for logout. I want one source of truth so a sender and its handler cannot silently disagree.

I am keeping the existing Constant class rather than adding per-activity private fields or an enum. Per-class fields would just move the duplication around, and the codes are clearly shared between screens. An enum does not fit Message.what or startActivityForResult, which both take int. It would also need conversions on every send and every switch. I am adding named int fields for the failure case, the generic error, code checking, user update, verify success and logout, next to the existing LOGIN and AUTHCODE. I am reusing AUTHCODE for the "code sent" message. Each file then imports Constant and replaces every literal with the matching name.

Two compile-time points matter. Case labels must be constant expressions, so every field has to be static final int with a literal initialiser. Within one switch, two names that share a value would be a duplicate-label error. That is a useful check, because CHECK_AUTHCODE, USER_UPDATED, VERIFY_SUCCESS and the rest must stay distinct from each other and from HTTP_UNSUCCESS. I plan to keep the old numbers: 101, 110, 73 and 99 stay as they were, and the 2004–2007 series probably lines up with LOGIN and AUTHCODE already. That keeps behaviour identical and avoids clashing with any codes other screens may still send. Whether those other screens reuse these values as plain literals still needs a look, because the change reaches further files.

The scope is more than this screen. UserSetPhoneActivity and UserSetPwdActivity need the same replacements in both handler and senders. UserAuthActivity and LoginModalActivity only need the failure and error codes. UserCenterFragement needs its request code changed to Constant.LOGIN, its logout code, and its failure and error codes. Its onActivityResult and its handler's cases should be checked so they compare against the same names. I will search the project for leftover 101, 110 and 2004–2007 literals used as message or request codes.

A test should confirm that behaviour is unchanged. A failed response should still show the server message as a toast. A successful code check and a successful verify should both open UserSetPwdActivity. A user update should still show its toast and finish. In the user centre, the login request should still be matched when the modal returns Constant.LOGIN. A small unit test could also assert that the constants are pairwise distinct, which pins down the property the switches depend on.